Several presenters each carry their own identical private helper that looks up the logged-in user's id through AccountManager. That duplication makes them drift-prone and noisy. Presenters should get the current user's id from one shared place, with their behaviour unchanged.

TraceListPresenterImpl defines a private static myId() that returns AccountManager.getInstance().user.getId(), and imports AccountManager only for that. AnswerInfoPresenter, QuestionInfoPresenter and TraceInfoPresenterImpl each carry the same method. All of them already extend BasePresenter, so I move the helper there as a protected static myId() and drop the local copies and their now-unused AccountManager imports. Call sites keep writing myId() and resolve to the inherited one, so no call needs rewriting.

I prefer the base class over a standalone utility because every affected presenter already shares that parent and the name stays the same. It keeps the same unguarded lookup: it still assumes a logged-in user, exactly as before. Other presenters that have their own myId() probably need the same cleanup. A test should confirm that loadTraces still sends the current user's id.